Our Robolectric journey tests press buttons by calling performClick() on the view directly. That fires the listener even when a user could never press the button: it may be hidden, not laid out, or covered by a first-use guide or popup. So a test can pass while the real screen is blocked. I want every tap in these tests, such as save, demo, shoot, export or filter, to behave like a finger on the screen. It should fail when the target is not actually reachable.

In this test, the save button on the erase result page and the demo, shoot and crop-action buttons in the camera-to-crop flow are all pressed with performClick(). That call goes straight to the OnClickListener and does not check the view's visibility, its on-screen bounds, or whether something sits above it. The other journey tests do the same, so none of them proves the control can really be reached. I plan a shared helper, probably Screen.tap, that resolves the view's place in its window and delivers the touch there. A hidden, collapsed or covered view then makes the test fail instead of passing quietly.

I prefer one helper to adding visibility asserts before each click. Asserts are easy to forget and do not catch overlap. With one helper, each call site changes only mechanically. The Thread.sleep(550) pauses stay, because the app drops taps closer than 500 ms and a real touch goes through the same debounce.

The stricter taps will surface things performClick hid. The crop-more page's first-use guide and filter tips would probably cover the controls, so the PicToPdf test sets AppSettings.isFilterTips and showCropMoreGuide to false, as if they had been seen before. The filter strip row lookup needs a variant that returns a row actually shown in the list. Other tests might need similar setup, which I still have to check. Every tap in these tests should go through the helper. The tests should pin down the same outcomes as before: the erased file reaches the gallery at the same size, and the demo flow routes to ERASE_PAGE_RESULT with a non-empty saved download. Now they must also be reached through controls a user can really hit.